ScreenUtils has become a grab bag: screen helpers sit beside Aztec barcode internals, executor wrapping and link opening, under names that hide what they do. "padBits" and "packBits" read like generic bit packing when they do Aztec-specific stuffing and error-correction encoding. The executor wrapping and the barcode matrix type duplicate what kotlinx-coroutines and ZXing already provide. Three screen-size checks exist under different names, and the link-opening helpers are split across classes. The Aztec encoder and the executor-backed component factories should depend on the library types, and every helper should have one clear name, with no change in behaviour.

The Aztec encoding path in Analytics chooses a layer count and word size, then calls ScreenUtils.padBits to get stuffedBits. It calls ScreenUtils.packBits twice over: once on the stuffed data with totalBitsInLayer, and once on the mode message, which goes to 28 bits for compact symbols and to 40 for full ones, always in 4-bit words. It draws the bullseye with ScreenUtils.drawFinder at radius 5 or 7 and reads matrix.width and matrix.height as fields. The factory for the background executor returns ScreenUtils.wrapExecutor. None of these names describes the work. The length check against usableBitsInLayers only makes sense if padBits is bit stuffing, where the word count can grow. The fixed-size targets and the 4-bit words on the mode message fit Reed-Solomon check words much better than packing. So I am renaming them to stuffBits, encodeReedSolomon and drawRingPattern, so that a reader can match the code to the Aztec algorithm.

The matrix type is a custom one with public width and height fields, and RequestFactory.create returns the unclear type `ac`. ZXing's BitMatrix already fills that role, and the `No encoder available for format PDF_417` fallback in ActionHandler points to a ZXing-style writer interface. I am switching RequestFactory and its implementations to return com.google.zxing.common.BitMatrix and importing EncodeHintType for the hints map. That means the scaling code has to read the size through getWidth() and getHeight(). The size math stays the same: each output dimension is at least 200, and the symbol is scaled by a whole-number multiple. Any other code that reads those fields directly probably needs the same change. I still need to check that the matrix built here is constructed as a BitMatrix.

wrapExecutor and the Kotlin-side ScreenUtils.asDispatcher both turn an Executor into a coroutine dispatcher, and that is exactly what kotlinx-coroutines offers. In the Java factory I use ExecutorsKt.from, and in KindDispatcher I use the asCoroutineDispatcher extension. I prefer these over keeping a thin local wrapper because a local one gives nothing extra and could quietly differ in how it closes or dispatches. The container lookup, the Qualified key and the null check stay as they are.

The rest is the same cleanup across callers. dpToPx moves to ContextHolder, which probably already has the display metrics. isLargeScreen and isWideScreen are merged into a single isTablet, so that DailyBadgeFragment, PaintingSpanSizeLookup and TaskListCallback agree on when to use four columns instead of two. openLink and CoroutineLauncher.tryOpenUrl become ScreenUtils.openPackageOrUrl. The Facebook fallback in ClickHandler2 depends on that method returning false when the first URL cannot be opened. I need to confirm that the merged helpers do the same as each old one. Before the merge, the wide-screen and large-screen checks may have used different thresholds.

For edge cases in the encoder, the loop recomputes the stuffed bits only when stuffedBits is null or the word size changes, and that caching has to carry over unchanged. The user-specified-layer path still throws "Data to large for user specified layer" when the ECC bits plus the stuffed size exceed the usable bits. Compact symbols still get only the ring, and full symbols get the ring plus reference lines every 16 modules from the center.

A test should encode a few fixed strings, in both compact and full forms, and compare the resulting BitMatrix module by module with the output from before the refactor, or with ZXing's own Aztec encoder. That pins down stuffing, error correction and the ring drawing together. It should also check the 200-pixel minimum scaling for a 15x15 symbol, which gives a multiple of 13 and 2 pixels of padding. Finally, the executor factories should hand back dispatchers that actually run work on the given Executor.